The contacts screen test defines its own fake contacts provider inside the test class. That provider repeats work a shared test provider already does: it lists contacts and keeps their custom ringtones. Two fakes for one device provider can drift apart, and the test's private one only serves this single test. I want the contacts screen test to run on the shared device provider. Tests should still be able to say which contacts exist and which ringtones are set, including adding a contact partway through a test to check that refresh picks it up.

Today the contacts screen test carries a nested `DeviceContacts` ContentProvider. It also keeps a static `CONTACTS` list of name/ringtone pairs. `open()` clears that list and seeds "Ann" with a custom media URI and "Bob" with null. It then registers the provider under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. The fake `query` builds a `MatrixCursor` from the projection it is given. Each row is an index-based id, the name, a null, and the ringtone. The refresh step in the test appends "Cid" to the static list before clicking refresh.

There is already a shared `DeviceProviders` that stands in for MediaStore and contacts. It answers contact queries with the same four-column row shape. It also stores custom ringtones in `contactRingtones` keyed by contact id. Its one limit is that it always returns exactly Ada (1) and Bob (2). That is probably why this test wrote its own fake: it needs to add a third contact mid-test. The fix is to let the shared provider's contact list change.

I'll add a public, mutable `contacts` list to `DeviceProviders`, starting as Ada and Bob so other tests keep the same two rows. The query loop walks that list and gives ids from 1 upward. Each row's ringtone comes from `contactRingtones.get(id)`. I'm keeping the id as the list position plus one rather than inventing a separate id map. That matches the old hard-coded 1 and 2 and keeps existing `contactRingtones` keys valid. The catch is that removing from the middle of the list would renumber contacts. Appending, which is all this test does, is fine. The class doc comment should now say the contacts are Ada and Bob unless a test changes them.

In the contacts screen test, the static list, the nested provider and the unused imports all go away. Those imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ArrayList. `open()` calls `DeviceProviders.install()` and keeps the instance in a field. It then puts the media URI into `contactRingtones` for id 1, so Ada has her own ringtone and Bob uses the default. Because the default names change, the assertion expecting "Ann" now expects "Ada". The refresh step adds "Cid" to `device.contacts`.

I still need to check that `install()` registers the provider for the contacts authority as well as MediaStore. The old test relied on registering under `ContactsContract.AUTHORITY` directly. Unless `install()` does the same, ContactsActivity would read nothing. The test still imports ContactsContract, so I should check whether it is still used anywhere before removing it. I also need to confirm that the non-contacts branch of `query` still returns null early as before.

The test should keep pinning down the same behaviour. After permission is granted, the list shows three children. The texts include Ada with the own-ringtone label and Bob with the default-ringtone label, and do not include the `k1` string. After "Cid" is appended and refresh is clicked, the list shows four children, which proves the screen re-queries the provider rather than caching. The rest of the test, where Create goes to the call screen tab, should not need to change.